When an ExoPlayer slot starts buffering, a check fires 8 seconds later and retries if the player is buffering again. It should retry only when that slot has stayed buffering for the whole 8 seconds. Short stalls that recover should not trigger retries and reset playback.

Today, every time onPlaybackStateChanged reports STATE_BUFFERING, the listener posts an 8-second delayed runnable on mainHandler. When it runs, that runnable only asks whether the player for the slot is in STATE_BUFFERING at that moment. A player can buffer, go READY, and then buffer again shortly before the check fires. The stale runnable then reads BUFFERING and calls scheduleRetry, even though no single stall lasted 8 seconds. Repeated buffering events also stack up several pending checks. I want each pending check to die when the state changes. So I'll post it with HandlerCompat.postDelayed using the listener itself as the token, and call removeCallbacksAndMessages with that token at the top of every state change. The token scopes the removal to this one listener's checks, and clearing everything on the handler would hit unrelated work.

A plain Runnable field kept for removeCallbacks would also work. The token approach needs no extra state per listener. A test should buffer, recover, buffer again close to the deadline, and assert that no retry request follows. Another should check that a stall lasting the full 8 seconds still retries. Advancing the looper clock in Robolectric covers both cases.